The page row holder in the search list is written against types and calls whose names say nothing: a base class called c2_2, an image loader reached through tf.a_2.l(...).b(...), and a request builder whose fields are c, d, b and a. The row's behaviour is fine, but no one can read, review or safely change it. I want the holder written against the standard RecyclerView and Coil image-loading APIs, with a readable click-callback type and colour parsing. Rows must look and behave exactly as they do now: the same fallbacks, crossfades and click handling.

The holder currently extends c2_2 and takes its click callback as a PageClickHandler. Every image it sets, other than the remote URLs and favicons, goes through the same pattern. It fetches a loader with tf.a_2.l(context), builds a g_2 request, sets the field c to the data, calls d(view) and sometimes b(true), finishes with a(), and hands the result to b(...). The error-page SVG is the exception: it goes through TheApplication.imageLoader with the same builder. Theme colour comes from parseColor wrapped in colorOrNull. Remote URLs and favicons go through a loadImage extension on the ImageView. None of these names say what they do. The pattern fits an enqueue on Coil's ImageLoader with ImageRequest.Builder: c as data, d as target, b(true) as crossfade, a() as build(). That reading is what this work rests on.

The goal is to replace each call with its readable equivalent and change nothing else. The holder becomes a RecyclerView.ViewHolder. Every tf.a_2.l(context).b(...) becomes context.imageLoader.enqueue(...) with ImageRequest.Builder. TheApplication.imageLoader stays the loader for the failure SVG, because it may be configured differently, probably with an SVG decoder, and I don't want to change which loader renders it. Crossfade goes back on exactly the requests that had b(true), which are the special-favicon bytes and the SVG bytes. The default drawable and the failure asset stay without it. I could add a small local helper to shorten the repeated enqueue blocks. I'd rather keep each call site one-to-one with what is there now, so each can be checked against the old call.

The colour path collapses to page.themeColor?.toColorIntOrNull(). The comment promises that a missing or unparseable themeColor falls back to #666666. I need to confirm that toColorIntOrNull returns null on bad input rather than throwing, so the elvis onto defaultWebPageColor still covers both cases. The remote-image calls move to ImageViewLoader.loadImage with the view passed first. The image-URL and best-favicon calls now pass Color.BLACK explicitly as a final argument. I still need to check that this matches the value the old extension used when the argument was left out. If it doesn't, the tint or background on those rows changes without anyone noticing. The FIT_CENTER switch before the best-favicon load and the try/catch fallback to the default drawable stay as they are.

The click type changes from PageClickHandler to ResultHandler, in both bind and setupClickListeners. Whatever adapter creates this holder has to pass a ResultHandler now. The sibling holders (HiddenViewHolder, ItemViewHolder, PagerViewHolder, LinearViewHolder, HistoryViewHolder, VisitedViewHolder) and the adapters that build them move off c2_2 and a1_2 as well. Their e, f, j and k overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and HiddenAdapter's a.b() becomes notifyDataSetChanged(). If any class still extends the old base while its holders extend RecyclerView.ViewHolder, the casts in onBindViewHolder fail, so that change has to land across all of them together.

The tricky cases are in the image branch order. isPageError wins over SVG data, SVG data wins over an image URL, and the best favicon is tried only when there is no URL, with the default drawable as the last resort. An exception anywhere still ends at the default drawable. Special favicon bytes load only when they are non-null and not blank.

A test should pin the colour fallback for null, malformed and valid themeColor values. It should also check which loading path each combination of isPageError, SVG data, image URL and favicon reaches, with crossfade only on the byte-array requests. Finally, it should check that a click reaches the ResultHandler with the right page and position.